Many public methods on the menu view model have names that do not match what they do. The cart-entry stream is exposed as "tag events". A call that records a product selection for analytics is named as if it updated a price. Cached category items, impression logging and add-on tracking are also hidden behind vague names. This makes the menu list screen hard to read and easy to misuse. Callers need entry points whose names state their intent, on the view model and on a few collaborators such as the image lookup, the menu adapter and the home activity. Every existing caller must keep working unchanged.

Today the view model's names describe implementation leftovers, not purpose. `getTagEvents` returns `navigator.observeCategories()` typed as a `LiveData<List<CartEntry>>`, and the fragment feeds it to `onCartListChanged`, so it is really the cart list. `updateProductPrice` only forwards to `navigator.trackProductSelection`, which is analytics. `trackProductDone` forwards to `trackAddOnSelection`, `saveItems` takes impression data, `getItemsByCategory` is what the fragment uses as its cache, and `getCartItemsEvents` merges customizations into a menu list. Anyone reading `MenuListFragment` has to open each method to learn what it does.

I could rename these methods outright. But the view model is large and probably has callers beyond this fragment, and I would rather not touch all of them at once. So I am adding intent-named public methods that simply delegate to the existing ones, and moving `MenuListFragment` onto them. Each behavior keeps a single implementation, old names keep compiling, and callers can migrate over time. The same approach fits the small helpers elsewhere: `ImageDao` gets a thumbnail-named lookup over `findByUrl`, `MenuAdapter` gets a collapse-named method over `onItemTouched`, and `HardeesHomeActivity` gets a terms-named method over `openLtoTerms`. Some mappings are less obvious, such as an order-type id exposed under a sheet-title name, a sheet-shown name over `removeFromCart`, and a skipped-add-ons name over `addOne`, which sets don't-ask-again. For each of these I still need to confirm that the new name describes what the delegated method actually does before anyone relies on it.

The fragment's `removeObservers` calls are the part that matters most. They only detach anything if the new getters return the very same LiveData instances the old ones did. `getCartLimitEvents` returns the `cartLimitAlerts` field, so delegating to it keeps identity. `getProductUpdateEvents` and `getPromoEvents` probably return fields too, but I should check they do not build a fresh object per call. Otherwise a wrapper would make removal silently do nothing.

I also need to keep argument order intact. `getProductEvents` is documented as taking the product id first and the parent id second, swapping them internally for `loadProducts`. The new product-details getter must pass `id, id2` through unchanged so there is no double swap. `trackCartAction` must forward all five arguments in order, and the fragment must still pass `itemPosition + 1` so positions stay 1-based. I am marking the quantity-limit entry point `synchronized` on the view model instance. Whether that lock interacts with anything in `validateCartLimits` or elsewhere needs a look, since it introduces locking on the view model instance where callers previously did not lock.

In the fragment I am switching the quantity-limit callback, the cart-action tracking, the cached-products lookup, the cart-list observer, the image lookup and the adapter touch handler to the new names. The observer stays on `getViewLifecycleOwner()` as before. The category-100 and offline comments around `loadProducts` describe logic that I am not changing.

Tests should check that each new method returns the same instance as its delegate, especially the three LiveData used with `removeObservers` and the cart-list LiveData. They should check that forwarded arguments arrive in the same order, covering the two ids for product details and the 1-based position for tracking. Finally, `findByThumbnail` should behave exactly like `findByUrl`, including returning empty for a null url.